The browser activity keeps its search query parser in a field called `scheduler`. That name suggests something that schedules work. It does nothing of the kind: it turns URLs into engine and query pairs. Anyone reading the callers is misled. The field should have a name that says what it holds. Behaviour should not change at all.

Today `BrowserActivity` declares `public SearchQueryParser scheduler` and creates it in `onCreate`. Every caller reaches it as `getBrowser().scheduler.parseSearchQuery(...)` or `hits.owner.scheduler...`. In this fragment that happens three times: in the suggestion term builder, in the delete-suggestion dialog, and when binding a `HitItem` row, where a null result means the URL is treated as a plain link. The only problem is the name. The type is already right, so the fix is to rename the field to `searchQueryParser`. I could add a getter or keep the old name as an alias, but the field is public and used directly everywhere, and an alias would keep the confusing name alive. A plain rename is simpler.

The rename has to reach every reference together, or the build breaks. That means this fragment, `SuggestionClickListener`, `PageInfoCallback`, and the declaration and assignment in `BrowserActivity`. I still need to search the whole project for any remaining `.scheduler` uses, including reflection or string lookups. No new test is needed. A successful compile, plus the existing parsing and suggestion behaviour staying the same, pins this down.